The shared observer dispatcher has to forward error events straight to the email-error and meeting-not-found mapping in the meeting error message LiveData. Those handlers are private, so it cannot reach them. Routing should work through the dispatcher, and each error should still be mapped only once.

Right now mapEmailError and mapMeetingNotFound are private, so only code inside MeetingErrorMessageLiveData can call them, probably from its own source callbacks. Both skip null events and events already marked handled. That check is what keeps one error from being mapped more than once across observers. mapMeetingNotFound only maps NOT_FOUND and marks the event handled before it publishes. The internal ObserverDispatcher picks the target method by a type code, and it needs these entry points. I am widening them to internal rather than public so they stay inside the module. The functions already exist as clean handlers, so unlike ActiveGatedLiveData, where the lambda body has to be pulled out into a method, nothing needs restructuring here.

The same visibility change is needed in other places: CombinedLiveData.onSourceChanged, MeetingInteractor2.postMeetingError and NotificationsLiveData.onNotificationsChanged. The dispatcher's imports and generic constructor types also need fixing. Tests should check three things. Passing the same event twice publishes once. A null event or a null content does nothing. mapMeetingNotFound ignores every type other than NOT_FOUND, and a NOT_FOUND event ends up handled.